DeviceReadFilter, the OTA-detail raw data type for A4x devices, is still written against the old device model. It uses the old CloudPlatform import, the isFlagged() and getCloudPlatform() accessors, the old cache holder access, and checks for the old ItemComparator property type. It needs to move to the current device model so that it builds and matches alongside the other raw data types that have already been migrated.

Today the predicate rejects flagged devices first, then anything that is not an Event.Read, then devices whose platform is not CloudPlatform.A4x, then an empty property set. It returns true as soon as one requested property is an ItemComparator. It reads all of this through the old API: the isFlagged() and getCloudPlatform() methods, CloudPlatform from app.device.model, and ShadowCacheHolder.instance.cache(). The sibling types such as DeviceSettingsSpec, A4xDeviceDataSource and DeviceTimeZoneDataType now use the flagged and cloudPlatform properties, CloudPlatform from app.device7, and ShadowCacheHolder.cache(). This filter probably stopped compiling when those moved.

I'll switch to the same accessors and import, and change the property check to WritableProperty, which is the type that now marks an OTA read request. I'll also update both comments that name it. I'm keeping the early-return structure and the check order, so flagged devices are still rejected before the event or platform. I'm not rewriting it into a single boolean expression with properties.any as the siblings do, because keeping the shape makes the change easy to review. A test should check four cases: a flagged A4x device asking for a read returns false, a write event returns false, a non-A4x device returns false, and an empty set returns false. It should also check that a single WritableProperty mixed with other properties returns true.